CertJsBridge carries redundant casts: an explicit Object cast on the "month" parameter before it is parsed, and a CertInfo cast when building the serial string from the user's certificate list. There is also an import used only by that cast. This is clutter that triggers lint warnings. Clean it up without changing behavior.

Today the day count is read by passing params.optString("month") to ParamUtil.parseInt after casting it to Object. That suggests parseInt takes an Object, or has overloads where the cast picks one. I need to check ParamUtil. If parseInt accepts only Object, dropping the cast changes nothing. If there is also a String overload, dropping the cast selects it, and I must confirm it parses the same way.

The serial loop casts each element of userList.getCertList() to CertInfo before calling getSerial(). That cast only matters if getCertList() returns a raw List. The cleanup assumes the list is typed as CertInfo, which I should confirm in the user-list entity. Once the cast goes, the CertInfo import in this file probably has no other use, so it can go too. The build should confirm that. The output string, serials joined with a trailing comma, stays the same. A quick check should confirm that the "month" parse and the serial string both match what they produced before.